The scene manager's public accessors carry typos: "getMenuInsatnce", "getBakingSceneInsatnce", "getDecoratingInsatnce", plus "creatDecorating". Every caller repeats the misspellings, which makes the API awkward to find and read. They should be spelled correctly and consistently with the existing correctly spelled accessors.

Today SceneManager exposes getMenuInsatnce, getBakingSceneInsatnce and getDecoratingInsatnce next to correctly spelled ones like getEggSceneInstance and getBakingRiceSceneInstance, plus creatDecorating for building the decorating scene. Game.onBackPressed compares the current scene against these accessors, and the tests reach scenes through them. The mismatch is purely naming. I'll rename them to getMenuInstance, getBakingSceneInstance, getDecoratingInstance and createDecoratingScene. While I'm at it, I'll fix admobInterstial in Game to admobInterstitial.

A straight rename is simpler than keeping deprecated aliases. This is an app, not a library, so probably nothing outside the project calls these methods. Every call site has to move together or the build breaks. That covers Game, StartTest, CookingTest, DecoratingTest and this menu test, and any other callers of admobInterstial still need a look. Behaviour doesn't change, so the existing tests are enough once they use the new names. They assert scene identity with assertSame and check that the back key opens the dialog.